The Connection interface is typed against wrapper types (DefaultDecorator, ItemData, SearchProvider, BodySource, CacheProvider, and stream.Headers) rather than the okhttp3 and okio types that callers actually use. Its signatures should speak okhttp3 Request/Response and okio Source/Sink directly, so implementations plug into OkHttp without adapters.

Today Connection declares writeRequest over DefaultDecorator, openBody and contentLength over ItemData, openSink returning CacheProvider, and readResponseHeaders returning SearchProvider. It imports Headers from stream. Neighbouring code is moving to the real libraries. Exchange now takes okhttp3.Call and okhttp3.Response. ResponseBody now uses okhttp3.MediaType and okio.BufferedSource. So Connection is the remaining place where these unclear wrapper names leak into the exchange path. I map each one onto its natural counterpart: Request for the request, Response for the reusable response, Response.Builder for readResponseHeaders, okio Source for the body and okio Sink for the request body. The Headers import switches to okhttp3.Headers.

The exception contract stays as documented: IOException on writeRequest and ProtocolException on openSink. cancel, release, isHealthy and flushRequest keep their shapes. Every implementer and caller of Connection probably needs its signatures updated, and any code that still relies on the old wrapper types needs a look. A test should check that an implementation compiles against the new types. It should also check that openSink still throws ProtocolException and writeRequest still throws IOException.